The image adapter's two save buttons still refill the shared like cache through an old accessor name that no longer matches the cache's quote list, so the adapter probably no longer compiles. Saving an image should again refill that list and start the download.

Both save click handlers in ImageAdapter work the same way. Each computes file_pos from indexOfItem(holder.getAdapterPosition()), clears the shared LikeCache list, fills it again with this adapter's data, and starts a SaveImageTask with the item's id and image URL. The only problem is the accessor. They call getItems(), but the cache now exposes this list as getQuotes(). I will switch both handlers to getQuotes() and keep the clear-then-addAll order, so the list holds exactly the adapter's current entries before the download starts.

I could add a getItems() alias back on LikeCache, but that gives one list two names and makes it unclear which one to use. Renaming at the call sites is cleaner. Both handlers need the change, because missing either one leaves the build broken. Other callers of getItems() elsewhere in the project still need a look. I also need to confirm that the element type of data fits the quote list, or addAll will not compile. A test should check that after either save click, LikeCache.getQuotes() contains exactly the adapter's entries, in the same order.